Loading the bundled mod data at startup takes a needless detour: the JSON text is converted to bytes and back into a string before parsing. That step does no real work and clutters the code, so the same data should load more simply.

In the application class, the startup code reads data_assets.json through a buffered reader into a String. It then encodes that string to UTF-8 bytes with StandardCharsets and decodes the bytes straight back into a string before handing it to Gson. A valid String survives that round trip unchanged, so the extra step does nothing except allocate a byte array and add an import. I can pass jsonString directly to Gson().fromJson with modData::class.java. The StandardCharsets import is then unused, so it goes too.

The rest stays the same. The surrounding try still leaves modData holding its existing instance if reading or parsing throws, and both lists are still shuffled after parsing. A test should load a small asset and confirm the parsed fields match what the old path produced. It should also confirm that a malformed file leaves modData as it was.